Each test class keeps its own copy of code that reads a resource stream into a UTF-8 string. In UploadFilesTest this is a Scanner-with-\A idiom, and elsewhere it is hand-rolled byte loops. These copies drift apart and clutter the tests. I want one shared way to read content that every test uses.

UploadFilesTest's content helper takes the InputStream from data.getResourceContent(path) and drains it with a Scanner using the "\\A" delimiter and UTF-8. The Scanner is never closed. Also, next() throws on an empty stream instead of returning "", so an empty upload would fail the test for the wrong reason. Other test classes, such as ExportImportTest, StoredProcedureTest, and the JDBC and OCI context tests, have their own read, resource, exists and names helpers that overlap. The cleanest fix is to move these into StandInStore, which every test already imports, and have the tests call it.

Here I only need StandInStore.read(InputStream). ExportImportTest also passes it a ZipInputStream per entry. So it should read until end of stream and should probably not close the stream, because closing would break the next getNextEntry. It should decode the bytes as UTF-8 to match today's behaviour. After this, the InputStream and Scanner imports here are no longer used.